When a user leaves the music archive list before a search answers, the app crashes because the late result writes into a view that no longer exists. Leaving the list mid-search should do nothing visible and keep the app running.

In onCreateView, MusicArchivFragment registers MainLifecycleObserver on the fragment's own lifecycle, yet hands it viewLifecycleOwner. The fragment's lifecycle outlives its view, so the observer is bound to the wrong owner. It keeps firing after the view is destroyed, and a new one is added each time the view is recreated. I'll register it on viewLifecycleOwner.lifecycle instead, as PlayAlongFragment does. The search result is sorted off the main thread and then applied in ThreadUtils.runOnUiThread through binding. That accessor probably dereferences _binding, which is null once the view is gone.

Inside that callback I'll read _binding into a local and return early when it is null. Checking isAdded or the activity would not help, because the fragment can still be attached after its view is destroyed. A test should start a search, pop the back stack, idle, and check that the app still runs and MusicArchivFragment is gone.